In the friends list screen and the talk screen, several variables have names that say nothing about what they hold. The parsed server response is called `day`, the array the list displays is called `v4`, Talk's count of newly arrived posts is called `add`, and its dialog builder is a local named like a class. That makes the parsing and display code hard to read and easy to get wrong. I want these renamed to describe their contents, with comments and the test that reads the list array kept in step. Nothing the user sees or the server receives should change.

Fragment3 takes the cleaned sync response, splits it on spaces into `day`, then splits each entry on "//" into a title and a country code. It turns the code into a Korean country name and writes one display row per entry into `v4`. `v4` is one slot longer than `day`: index 0 holds the "N명" header and entry i goes to i+1. `v4` is a public static field, and `Adapter3` copies the reference into `items` when it is constructed. That is why `listactivity` builds a new adapter on every sync. None of this logic is wrong. The names are the problem: `day` is not a day, and `v4` gives no hint that it holds the header plus the formatted rows.

I am going with `entries` for the split response and `rows` for the array the adapter shows. Those names match the existing comments, which already talk about "entry i" and "the header row". A broader restructuring, such as a proper model class in place of the "#%%#"-joined strings, is tempting. But that would change what `getView` parses, and I want this step to be purely mechanical so behaviour cannot shift. The header block sets `rows[0]` to the same value in both branches of its `if(rows.length-1==1)` check. That redundancy is worth a separate look, but folding it into this rename would mix a logic change into a naming change.

Because `v4` is public and static, renaming it is not local to the fragment. The robolectric test in WorldTest resets it to null and polls until it is non-null, so the test has to use the new name. I will also search the project for any other reader of `Fragment3.v4` before renaming. The comments that mention `v4` and `day`, including the one in `listactivity` about the adapter capturing the reference, need rewording so they don't point at names that no longer exist.

Talk has the same smell, so I am fixing it together. Its `day` also holds the response split into entries, this time on "<br>", so it becomes `entries` too. `add` holds the number of "<br>"-separated pieces in the latest output, which is what was just received, so `received` reads better. In `createDialogBox`, the local `AlertDialogBuilder` reads like a type name. A plain `builder` is clearer, and its setTitle, setMessage, the button setters and create calls just follow the name. Every use of these fields needs to be caught, including code further down `Talk` that probably reads `add` when paging.

No behaviour should change, so the existing test is the right guard. It waits for the list array to be filled, expects the header cell to read "4명", and inspects the first friend row's text through the adapter's `getView`. If that still passes after the rename, with the test referring to the new field name, it confirms the parsing, the header and the adapter wiring still work. A compile across the project catches any reference I missed.